The login and logout code in AppUtils posts LoginEvent and LogoutEvent using a package path that no longer matches where those event classes live, so the code does not build. These broadcasts must keep reaching their subscribers after the package reorganization.

Right now the logout path stops AppHeartBeatManager and then posts a LogoutEvent through the default EventBus. The login path refreshes SessionCacheManager, posts a LoginEvent, and then runs the install-tip check. Both posts name the classes by their full path under an `events` package. The event classes are probably being moved into an `event` package as part of a wider rename, so those references no longer resolve.

I'll change only the package prefix in both fully qualified names and keep the inline style. Switching to imports would be tidier, but it would add churn unrelated to the move. Every subscriber that takes these event types by their old package needs the same update, and so do any other posters; those still need a project-wide look. EventBus matches events by class, so a stale reference anywhere would break compilation or stop delivery. A test should confirm that logging in and out still delivers the events to a registered subscriber.